CommonFunction carries dead local variables that only add noise. One is a boolean holding false that is passed as a default. Another is a transition flag that is always true, guarding the slide animation call. Simplify this so the code states its real behaviour plainly, with no change to what users see.

In getRewardsPrefValue, a local iErrorValue is set to false and passed straight to getBoolean. Both activity-start methods also declare a local transition that is always true. They then guard overrideActivityTransition with an if that can never fail. So every start already animates, and a missing reward key already reads as false. These locals make a reader hunt for a branch that does not exist. I will pass false inline, call overrideActivityTransition directly, and keep the comments saying a missing key reads as false and every start slides.

I could turn transition into a real parameter. But nothing asks for a way to skip the animation, so that would add surface without a need. The same cleanup fits related spots elsewhere: the no-op dialog.getWindow() calls, an unused beginTransaction, the Device deviceId temporary, and StoreFragment's tempList alias. Behaviour stays the same throughout. A test should check that an absent key returns false and that both start paths still call overrideActivityTransition.